The company SMS recent-chats screen drifts out of sync after live updates. When a group update arrives, the same chat can show up twice, or a chat that should have been replaced stays listed. The list built from one update is never used as the starting point for the next one. Chats restored from cache can show the wrong "last message" time, which can mis-sort them. The presenter also keeps its auth and loading streams running after it is destroyed, so reloads can fire for a dead screen. The list should stay consistent and nothing should outlive the presenter.

Right now the group-update branch merges fresh chats with the old ones using `chats + (recentChats - chats)`. That subtraction uses equality of the whole UI chat object. An updated chat for the same jid and group differs in details, unread count or timestamps, so it is not equal to the stale copy. The stale copy survives and the chat appears twice. The fix is to drop old entries by identity instead: a chat matches when both `jid` and `group?.id` are the same. Both keys matter because a plain SMS chat and a group chat could probably share a jid. A missing group on both sides compares equal via the null-safe access, which is the case I want.

The second cause is that `recentChats` doesn't seem to be written back after each emission in the events pipeline, so the next merge compares against an old snapshot. I'll update it right after sorting, in a `doOnNext`, so it holds the exact list the view receives. I'll wrap it in `Collections.synchronizedList`, because it is written on the io scheduler and read elsewhere. The cache-merge path copies `details`, `unreadCount` and `lastMessageTimeStamp` from the cached chat but not `lastMessageTime`. That leaves the two time fields inconsistent, and `sortByLastMessageTime` may then order by the wrong one, so I'll copy it as well.

For lifecycle, `onFirstViewAttach` throws away the `observeAuth` subscription. I'll keep it in a private field and add `onDestroy`. There I'll unsubscribe it along with `eventsSubscription` and `loadSubscription` through `RxExtensions.unsubscribe`, then call super. `chatInteractionsDisposable` is a separate Disposable, and whether something else already clears it still needs a look. Tests should pin down three things. A group update for an existing chat replaces it rather than duplicating it. Consecutive updates build on the previously emitted list. After destroy, a true auth value no longer triggers `loadRecentChats`.